The settings scene stretches its two background strips to a hard-coded width of 1024. The screen manager already has a named constant for the design width, and resize also hard-codes 1024 by 600 for its aspect ratio. If the design width ever changes, the strips would stop covering the screen. The scene should take its stretch width from the shared design-width setting so everything stays in agreement.

Today SettingsScene draws res.tBg[1] and res.tBg[2] with a horizontal scale of 1024f divided by the region width. The comment says the strips are stretched to 1024 wide, with a 512-pixel region scaled by 2. The literal is the design width written out by hand. ScreenManager already exposes WIN_WIDTH_CONST, and alongside this I'm changing its resize ratio from 1024f / 600f to WIN_WIDTH_CONST over WIN_HEIGHT_CONST. The settings scene should use the same source, so I'll replace 1024f with ScreenManager.WIN_WIDTH_CONST in both scale arguments.

The constant is probably an int, as the float cast in resize suggests. getRegionWidth() returns an int too, so dividing one by the other would truncate. I have to cast the divisor to float, or the scale for a 512-wide region works out only by luck and breaks for widths that don't divide evenly. The y positions, vertical scale and other draws stay as they are. Other scenes may hard-code 1024 the same way and still need a look. A test or visual check should confirm the strips still span the full design width at the current 512-pixel region size. It should also confirm the scale stays fractional, not rounded, for a region width that doesn't divide the constant evenly.